BaseActivity and BaseMornitActivity each carry their own copy of the loop that walks up the class hierarchy to find the nearest declared initContentView(Bundle) and read its ContentViewLayout annotation. The two copies can drift apart. There should be one lookup that both base activities use, with the same behaviour as today.

Today each base activity's lookup starts with method set to null. It then climbs from getClass() through getSuperclass(), calling getDeclaredMethod("initContentView", Bundle.class) and swallowing NoSuchMethodException until something is found. That method's ContentViewLayout annotation decides the layout, so a subclass that doesn't override initContentView inherits the layout of the nearest ancestor that does. BaseMornitActivity has the same loop without the explanatory comment, so it is plain duplication.

I'll pull the loop into a package-visible static on BaseActivity that takes a Class and returns the Method directly from inside an infinite loop, and BaseMornitActivity will call it. Returning from inside the loop drops the null sentinel. The loop still ends because both base classes declare initContentView, which I'll note in the doc comment. If some class outside both hierarchies passed in, getSuperclass() would eventually give null and throw an NPE, just as the current loop would. A test should check that a subclass without its own override resolves to its parent's annotated method, and that an overriding subclass resolves to its own.